The view model calls `b(...)` on its `MutableLiveData` for the last-viewed time, both when it seeds it from the stored preference and when it marks reports as viewed. That call is unclear and doesn't read as the standard LiveData API. These writes should use the normal LiveData setter, so the code is readable and behaves as LiveData documents.

In `CommuterReportViewModel`, `lastUpdated` is written in two places, and both use `lastUpdated.b(...)`. The first is in the constructor, which seeds it from `AppPreferences.getDaldeZoLastViewed()` before `reportCount` is built. The second is at the end of the method that stores the new time with `AppPreferences.setDaldeZoLastViewed(time)`. The name `b` is unclear. The intent is plainly a synchronous set, because the comment says the first count already uses the seeded value. So `setValue` is the right call, not `postValue`. An asynchronous post would break that ordering in the constructor.

The same pattern appears elsewhere. `PlaceSearchViewModel` has `live.b(...)` on empty queries and a `b()` override whose super call is `super.b()`, so those sites need the same treatment. Other callers of `b` in the project probably need a look too. A test should pin down two things. `reportCount`'s first emission should reflect the stored last-viewed time. After marking reports viewed, `lastUpdated` should immediately hold `Optional.of(time)` and the preference should hold the same time.